On the phone login screen, picking a different country in the country picker does nothing: the phone mask and prefix stay on the old country. The screen also breaks when no profile is stored yet. The login code is also out of step with the now-typed login repository and the renamed profile phone field. Choosing a country should reload that country's masks and restart the number from its code, and a missing profile should be handled quietly.

Right now the presenter collects `profileRepository.observeProfile()` and assumes every emission is a real profile. It stores each one into the lateinit `profile` and passes `it.phoneNumber` to `initPhoneCountryAndMask`. `sendPhoneRequest` re-reads `getProfileAsync()` and hands the result straight to `loginRepository.sendPhoneRequest`. That call used to return `Any`. It now returns `RequestResult<SendPhoneResponse>`, and the profile reads can evidently yield null. So I add `filterNotNull()` before `distinctUntilChanged()`, which means a null never reaches the collector or counts as a distinct value. I switch to `it.phone`, which matches what `LoginRepository` itself reads. If the profile read comes back null, I return from the launch without sending. With the typed result, the wait time for "YOU_CAN_NOT_SEND_SMS_YET" comes from `result.data`, still defaulting to 60 when absent.

For the country picker, `LoginPhoneView.setProfileDataListener` now carries a primary mask and a mask list. Rather than writing the country back into the profile and relying on the flow to re-emit, I call `initPhoneCountryAndMask` directly with the country's ISO `code` and its `prefix` as the starting number. That reuses the existing mask lookup and keeps the stored profile untouched. Tests should pin down a few things: a null profile emission is ignored; a null profile on send makes no request; the timeout is read from `data` and falls back to 60; and a picked country passes its code and prefix through to the mask setup.